The UIA module in `com.telbetix.erp.module.LO.gen` is now provided under the class name `ua3UIA` instead of `UiaModule`. CQRD01L still imports and injects the old type, so it no longer lines up with that package. It needs to use the current type so it compiles and gets the same UIA service.

CQRD01L imports `com.telbetix.erp.module.LO.gen.UiaModule` and uses it as the type of the injected field `£Uia`. Many other programs need the identical update: CQQM10L, CQFM11, BRCA01L, GMMV06L, SFVG35 and others, across CQ, GM, BR and SF. So this is a project-wide type rename, not a local defect. Each of those programs that declares the field keeps its own field name (`uia`, `uiaModule`, `£Uia`) and changes only the import and the declared type.

I do the same here. I swap the import and the field type, and keep the field name `£Uia` so none of its call sites in the class need to change. That relies on `ua3UIA` offering the methods this class calls on `£Uia`, which I still need to check against the class. I'm not keeping `UiaModule` as an alias or subclass, because the other programs refer to `ua3UIA` directly. A compile of this class and a check that the injector resolves `£Uia` to a `ua3UIA` instance are the things to pin down.